The About Us screen does not work. Its fields and click handlers are never tied to views, so it cannot be opened from the navigation drawer, and it never shows the version or opens the Facebook page. It should do all of these, and its bindings should be released cleanly when the screen closes.

AboutUsActivity's @BindView and @OnClick annotations currently carry no ids. Its view-binding class wires up views and click listeners (the circle image, Facebook row and back button) in its constructor but has no unbind(). The Unbinder contract requires that method, so the screen cannot release anything it bound. I'll give each annotation its layout id. The circle image and iv_back both go back, and ll_facebook opens the link. In the binding class I'll add unbind(). It throws IllegalStateException if called twice, nulls the target's fields (mToolbar, mTitle, tv_about_version, mTitleContainer, mAppBarLayout, circleImageView), and detaches and drops the three clickable views.

The same unbind shape goes into MoreAppActivity's binding. The drawer needs nav_about_us routed to AboutUsActivity. A test should open the screen from the hub, check the version text and that the avatar has a drawable, then tap ll_facebook and assert an ACTION_VIEW intent carrying facebook_link.